Fetching the breakdown array of an aggregate stat crashes with a NullPointerException when the stored breakdown is missing one of the expected categories, for example a duration breakdown with "moving" but no "resting". A missing category should count as zero, so trips with partial breakdown data can still show their stats.

The method that returns the breakdown array builds a fixed-order double array for DURATION, DISTANCE and VERTICAL by calling breakdown.get on each key. The map holds Double values, so when a key such as "resting" or "flat" is absent, get returns null. Auto-unboxing that null into the double array throws a NullPointerException. Saved breakdowns probably don't always contain every category, so the crash depends on the data.

I'll add a small private helper that looks up a key and returns 0 when the value is null, and use it for all eight keys. That keeps the fixed ordering the javadoc promises. I could switch to getOrDefault, but that depends on the API level, and one helper keeps every case the same. The null-breakdown path that returns null and the IllegalArgumentException for other stat types stay as they are. A test should build a breakdown missing one key for each stat type and check that the array has a 0 in that slot, with the other values unchanged.